The serializable model classes such as Reminder, RecordGradeRequest and RegisterFamilyRequest do not build against the real kotlinx.serialization and Kotlin runtime. Their imports point at library types through an unresolved placeholder package, and their serializers assume that beginStructure returns the project's encoder wrapper. These classes should compile and serialize correctly using the genuine library types, with the same wire format and the same hashCode results. Until then the data layer cannot be built or shipped.

Reminder imports several types from the unnamed package that are really library types: CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and Intrinsics. These should come from kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. The file also calls a HashCodes.combine helper, while a sibling model already imports unnamed.HashHelper for the same purpose. I want one hashing helper across the models, so Reminder and the other request classes should switch to HashHelper.combine with the same arguments. I still need to check that its combine has the same three-argument form and the same result, so hashCode values do not change.

The serializer assigns encoder.beginStructure(descriptor) straight to a vk. In the real API that call returns a CompositeEncoder, so the assignment only works by accident of the placeholder types. One option is to retype the variable as CompositeEncoder, as RequestRewardRequest does. But the rest of serialize goes through vk, and vk's extra behaviour is unclear to me. Wrapping the result with new vk(...) keeps every later call site unchanged and touches less code. I need to confirm that vk has a constructor taking a CompositeEncoder and that it forwards endStructure. RecordGradeRequest and RegisterFamilyRequest need the same wrapping and import fixes.

Tests should pin down two things. First, a JSON round trip of each model, including a Reminder with a null location, should give equal objects and the same field order. Second, hashCode for fixed instances should match the values computed before the switch, which shows the hashing helper change is neutral.